The terminal change job test builds its own backend fixture in its class setup: it reads the terminals stub file, patches a copy of the third entry into 二站酒家 (T0201) of 城区二站, and registers a matching visit-message stub. CloseTerminalJobTest needs the same second-station terminal for S001. Having two copies of this setup means they can drift apart. The terminal change tests should start from the exact same backend state as the close terminal tests, defined in one place.

Right now the @BeforeClass start() in TerminalChangeJobTest reads "stubs/backend/data/terminals.json" with a FileReader and JsonParser and takes array element 2. It overrides partner, partnerguid, nameorg1 and sales_station so the entry becomes T0201 / G0201 / 二站酒家 / O50001112. It then calls SessionFlow.startBackend with that terminal and an IF8171 stub for T0201. The class comment already says S001 also holds this terminal, and CloseTerminalJobTest relies on the same arrangement. Keeping two hand-built copies is the real problem: if the stub data or field names change, one copy gets fixed and the other does not.

I'll have start() call CloseTerminalJobTest.start() directly and update the comment to say the fixture matches that class. I considered moving the setup into SessionFlow or a shared helper, but the other class's public static start() already does exactly this. Reusing it is the smallest step. The catch is the coupling: this test now depends on CloseTerminalJobTest.start() staying public static and keeping whatever backend it builds. I should confirm that its stubs are a superset of what these tests need, probably the same terminal plus the IF8171 message, and that no extra stubs change how the terminal change flow behaves.

Once the inline JSON work is gone, the JsonObject, JsonParser and FileReader imports become unused and should go. The @AfterClass teardown stays as it is. A run of TerminalChangeJobTest should show that the T0201 terminal still appears under 城区二站 and that the change-request flows still pass with the shared fixture.